The reservation helpers that give a reservation's resource name, start and end time, resource type name and AV instruction link are written as Java-style getter functions, so callers write calls such as entity.getResourceName(). These are plain derived values with no arguments, and the call style reads oddly in Kotlin next to the entity's real fields. I want them read as properties instead (for example entity.resourceName), used the same way everywhere in the reservation, check-in and edit screens, with no change in what any screen shows.

The check-in dialog reads the reservation through extension functions. It calls getResourceName() three times: once for the popup header, which falls back to the expired header when the name is null or empty, and twice in the status description, where a missing name is shown as "-". It calls getStartDateTime() once, converts the result to epoch millis and uses 0L when the time cannot be read. Each helper takes no arguments and only reads fields of the entity, so a getter-named function is just an awkward form of a property.

I'm turning resourceName, resourceTypeName, avInstructionLink, startDateTime and endDateTime into extension properties on ReservationEntity. bookedLabel stays a function because it needs a Context, and delegateFor stays one as well. I considered keeping the old functions as deprecated aliases, but every caller lives in this module. It is simpler to update them all now, the check-in dialog, the other check-in screen, InviteAttendeesAction and the edit fragment binding, than to carry two names. Local variables named resourceName or startDateTime in those call sites do not clash, because the properties are always reached through entity or reservation.

Behaviour has to stay exactly the same. resourceName should still be the first resource's name, null when resources is null or empty. startDateTime and endDateTime should parse the date and time as UTC and be null when they cannot be read. A test should pin three things: null and empty resource lists give null, only the first resource's name is used, and an unreadable start time leads to the 0L path. It should also check that the header falls back to the expired text when the name is missing.